The countdown field in SignUpPromptFragment is named `number`, which says nothing about what it holds. Readers have to trace the postDelayed runnable to learn that it counts seconds until the screen closes. Give it a self-describing name, with no change in behaviour.

The fragment keeps an int `number` that starts at 5. It is shown on btn_ok as "进入游戏 (5)" when the view is created. The runnable posted from update() then decrements it, relabels the button without the space before "(", and finishes the activity once it reaches 0 or below and isFinish is still false. The name only says "some integer". The field is really the seconds remaining in the auto-close countdown, so I'm renaming it to secondsLeft. I'm leaving the comment about the space difference as it is, because the label strings are not changing.

This is a pure rename inside one class. The field is private, so only the initial setText, the decrement, the tick label and the `<= 0` check use it. Nothing outside the class can depend on it. The isFinish guard and the timing stay the same. A test would only need to confirm that the button still shows "进入游戏 (5)" at first and that the activity finishes when the count reaches zero.